The title bar binding, and several other bindings and fragments, refer to observable view-model state through an unclear type named createServiceNotificationBuilder. Its methods are named write and read rather than getValue and observe. That makes the data flow between TitleBarViewModel and the title text hard to follow and hard to check. The code should express this state as standard AndroidX LiveData, with the same behaviour.

Today TitleBarBinding's write routes local field id 0 to onChangeViewModel, casting the object to createServiceNotificationBuilder. When fieldId is 0, onChangeViewModel sets dirty bit 0. In the bind step, when viewModelDirty & 7 is nonzero, it fetches viewModel.getTitle() as a createServiceNotificationBuilder, registers it with read(0, title2), and takes the string through title2.write(). So write means two things in this file: the binding's own field-change dispatch and the holder's value getter. The holder is really a LiveData. I'll type it as LiveData, import androidx.lifecycle.LiveData, and call getValue() so the meaning is plain. The dirty-flag logic, the null checks and the id-0 wiring stay as they are. I'm not adding an adapter around the old type, because that would keep the confusion in place.

This only compiles if TitleBarViewModel.getTitle() returns LiveData<String>, so I need to check that. The other bindings and fragments that use the same holder change together: RequestPostEmotion, the sign-up fragment, and TranslationSettingFragment, where read(owner, …) becomes observe and the setters become setValue or postValue. A test should pin down that a change to the title LiveData marks the binding dirty, and that a null view model or null title leaves the title text null.